The audio and video live callback constructors take a parameter named cameraName, but the value they forward to the base LiveCallback is a codec name, not a camera. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries.

LiveCallbackAudio's constructor takes a String called cameraName and hands it straight to the LiveCallback super constructor, next to the context, the H264 and LibAV helpers and the TextView. LiveCallbackVideo does the same in the same argument position. The value is probably used in the base class as the name of the live codec, not as a camera label, so "cameraName" misdescribes it. I'm renaming the parameter to liveCodecName in both subclasses so they match each other and the intended meaning. This is a rename only: argument order, type and the super call stay the same, so existing callers compile unchanged.

I still need to check that the base LiveCallback constructor's own parameter and field use the same name, and that no javadoc or log text refers to cameraName. A constructor parameter name is invisible to callers, so a test can only confirm that a built callback still passes the same string to the base class.